The user-connect listener callbacks have misleading names. A tap on a person's row calls onFollow, which opens their profile. A tap on the follow button calls onUnfollow, which follows them. Rename them to match what they do, so implementers stop misreading the contract.

In UserConnectAdapter, the FollowUserDelegate's onItemClick forwards to listener?.onFollow. Its onFollowClick forwards to listener?.onUnfollow. The implementers act on what was tapped, not on the names. FindFriendActivity opens a profile in onFollow and handles the follow button in onUnfollow. ContactsFriendActivity does the same and calls followUser from onUnfollow. The names are probably a leftover and are simply wrong. I could fix this with comments, but renaming the interface methods to onUserClick and onFollowClick matches the delegate's own vocabulary. That makes misuse visible at the call site, so I prefer it.

The same misnamed pair also exists in FriendConnectAdapter.FriendConnectListener and FindFriendAdapter.UserConnectListener. I rename all of them together, including FindFriendAdapter's doc comment, and update every implementer. That includes the Java SearchHotAndHistoryFragment. The compiler catches any missed Kotlin or Java override. The mapping must be preserved exactly, with no swap of behavior. A test should check that a row tap reaches onUserClick and a button tap reaches onFollowClick.